The IntelliShell output and error views can scroll automatically, but users have no control in the output view to turn this on or off. The panel already tracks the setting and applies it to both views, yet nothing in the interface changes it. The output view should offer an "Auto-scroll" check box that starts in the current state, and toggling it should change scrolling in both views at once. The panel also has to keep building its views against the reworked document-view and window APIs.

Today the panel keeps an `autoScroll` field. Its state method, which the new control will call as `applyState`, pushes the value to `shellOutput` and `errorOutput` when they are not disposed and then stores it. Both view factories read the field when they create a view. The setter's parameter is named `noScroll`, which is unclear. It is handed straight to `setAutoScroll`, so true means scrolling is on, and I treat the check box selection the same way. The missing piece is a control through which the user can call that method.

I plan to add a small package-level method that takes a parent `Composite` and puts an SWT check button labelled "Auto-scroll" in it. The button starts selected from `autoScroll`, and a selection listener passes its state to `applyState`. I don't give each view its own switch: one field already drives both views, and the existing setter skips disposed ones. Routing through the setter keeps the field and both views in step. The method is probably invoked from the output view's body hook. I still need to check where that call happens and that it runs after the field has its current value. The button reflects `autoScroll` only when it is built, so a later change from elsewhere would leave it stale. That is acceptable for now.

The view construction also has to follow API changes made elsewhere. The views now receive `appWindow.getWindowContext()` instead of `getFindPanelHost()`. `setTitle` becomes `setCaption`, and `setButtonCallbacks` becomes `setCallbacks`. I should check that other callers of these views are updated too. A test should verify three things: the check box starts matching `autoScroll`, toggling it updates the field and both views' auto-scroll, and toggling still works without error when one view is disposed.